In the duty-text fragment, the field and setter parameter that hold the asset provider are named `assetTextPURL`. That name is unclear and does not say what the object is: a provider of the asset file name. Rename it so it matches its type, `AssetNameProvider`. Readers should not have to guess what it holds. Behaviour must stay exactly the same.

The fragment keeps an `AssetNameProvider` in a private field called `assetTextPURL`. `setTextSource` takes a parameter of the same name and assigns it with `this.`. `loadDutyText` returns early when the field is null. Otherwise it asks the provider for `getAssetName()` to build the asset path, then reads the text into a fresh `dutyLines` vector. The name `assetTextPURL` is unclear; nothing in the class suggests a URL. So a reader has to look at the type to learn that it only supplies an asset name.

I am renaming the field and the setter parameter to `assetNameProvider`, mirroring the interface name, in every place it appears: the declaration, the null check, the `getAssetName()` call, and `setTextSource`. The field is private and only the parameter name changes, so `setTextSource`'s signature stays the same for callers. Nothing outside needs editing, though a quick search for the old name is worth doing. The parameter still shadows the field, so the `this.` qualifier must stay in the setter. No new test is needed. Existing behaviour (no load without a provider, a single line loaded with one) should simply still hold.